The shop profile screen can crash. If the user leaves the screen while a profile upload is still in progress, the network callback still runs against a destroyed activity, and the progress dialog can leak its window. Saving also fails when no shop profile has been loaded yet. Leaving mid-upload and saving a brand-new profile should both work without crashing.

The upload goes through apiService.addShopProfile, which subscribes on io and observes on the main thread. Its onSubscribe throws away the Disposable, so nothing stops the request when the activity finishes. The response handler probably dismisses the ProgressDialog or touches the UI, which can then act on a dead window. I'll keep the Disposable in a field and override onDestroy to dispose it and to dismiss the dialog if it is showing, before calling super. I could wire in a CompositeDisposable, but there is only one subscription, so a single field is enough. The other place I need to fix is setParty, which writes into shopProfile right away and throws a NullPointerException when no profile has been loaded. When that happens I'll create a new, empty ShopProfile first.

Some edge cases: onDestroy may run before any upload has started, so I need a null check on the Disposable. The dialog may be null or already dismissed. Whether other subscriptions in this activity also leak needs a separate look. For tests, I want to pin down that finishing the activity during a pending upload causes no crash and no leaked-window error, and that setParty works when shopProfile starts as null.